The note that the geofence controller reads Context from the global container, which must already be set, sits in the KDoc of the companion's provider function instead of beside the lazy binding. Someone reading the assembly's bindings can miss that ordering requirement. Move the note to the binding so the precondition is visible where registration happens.

In MainAppAssembly, GeofenceController is registered as a SINGLETON with a one-line comment saying it is built lazily on first resolve, and the lambda calls provideGeofenceManager(this, it). The fact that building it reads Context from the global container, so that container has to be set before the first resolve, lives only in the KDoc of provideGeofenceManager in the companion object. That requirement is really about when the binding is first resolved, so the binding site is where a reader of the registrations needs to see it.

I am moving that sentence into the comment above the bind call and leaving the KDoc to describe what the controller is: the geofencing and location clients plus the pending intent for GeofenceBroadcastReceiver. The lambda does not change, but I am breaking it onto its own lines. I am not adding a runtime check, because this is a comment-only move and behaviour stays the same. That means there is nothing new for a test to pin down.